Exporting a playlist sends its references as display titles ("Genesis 1", "Genesis 2:3-5") under a "Sample:" header. Those titles depend on the selected translation's book names, so the shared text may not read back into the same playlist elsewhere. The export should use language-neutral references.

Today `DataStore.exportPlaylist` builds the text from the playlist's name plus a colon, then one line per row. Each line uses `BookRepository.getTitle(row.getTrack(), true)`, falling back to the track's `toString()`, and every line ends with a newline. The import side splits on line breaks and calls `addLines`. That only round-trips while the receiving side resolves the same localized book names, so it is fragile across translations and languages. The colon and the trailing newline are extra parsing noise. I want the export to write the playlist name alone on the first line, then each reference in its id form (B1.1, B1.2.3-5, B43.1), joined by newlines with no trailing one.

Once the output no longer needs `BookRepository` titles, this helper has nothing to do with the data store, so I'm deleting it from `DataStore`. The export probably belongs next to the playlist screen or the playlist itself. Every caller of `exportPlaylist` needs a look and must be repointed.

The `PlayListsActivityTest` export test should pin the exact text, "Sample\nB1.1\nB1.2.3-5\nB43.1". It should also check that feeding that text back through `addLines` gives the same names as the original playlist. That checks that the name line does not turn into a stray reference and that the range keeps its end verse.